PhotoCaptureHelper no longer matches the photo-editing code around it. It handles a rotation-write failure that JpegExifRewriter probably no longer reports that way, and it reads a CaptureEdits field by an outdated name. Callers expect it to build and to keep the original JPEG when rotation cannot be written.

When saving, PhotoCaptureHelper calls JpegExifRewriter.applyRotation and catches JpegRepairException. If that fails, it leaves rotatedBytes null, which, per the comment, means the original bytes are kept. The rest of the listing code now uses a consistent naming scheme. PhotoEditJob calls clampBrightness, cropCenterSquare and getRotationDegrees. ListingImageProcessor builds CaptureEdits from rotationDegrees, width, height, square, brightness and addedRotation. So the preview path's read of edits.addedRotationDegrees no longer matches the field, and catching JpegRepairException probably misses what applyRotation actually throws now, InvalidUploadArgumentException.

I am changing only the catch type and the field name. I am not wrapping the call in a broader catch, because that would hide unrelated failures that should propagate. The fallback has to stay the same: a failed rotation still leaves rotatedBytes null. A test should force applyRotation to throw and check that the saved output is the original bytes. A second test should check that the preview applies addedRotation in both the square and non-square branches and recycles the decoded bitmap only when a new one is returned.